Parameter null checks across the game UI code go through an opaquely named helper, X5.i.f, which tells a reader nothing about what it does. Every such check should use the standard Kotlin null-check call instead, so the code reads clearly and stays consistent from file to file.

In ExposureIconContent's lambda, the scope and the WordStatus argument are checked with X5.i.f under the names "$this$AnimatedContent" and "it". From the call pattern, a value and then a parameter name, I take it to be a not-null parameter check, but its name says nothing. Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly. The right move is a direct swap that keeps the label strings exactly as they are, since those names show up in any null-failure message. I will not wrap the call in a local helper, because that would only add another unclear name.

This needs the kotlin.jvm.internal.Intrinsics import. The same swap belongs in AnimatedGameContent, AnimatedContentLambda, LocalizedMessages, PlayerRenameParams, GameActionCallback, RecyclerViewFactory and the other files that call X5.i.f. Before I change them I still need to confirm that X5.i.f really has the same semantics. A test should check that a null state still fails and that the failure names "it", while each ordinal still draws as before.